The MST01 sensor list adapter still formats its fallback temperature value with the `NumberUtil` helper from the valnora BLE SDK. The rest of the MST01 module is moving off those third-party utility classes. This adapter should use the project's shared number formatting, so the module no longer depends on the old package.

Right now `Mst01SensorListAdapter` imports `com.valnora.sensor.ble.utils.NumberUtil`. It uses it in the `else` branch of the temperature-unit `when` to render `0f`, followed by the Celsius unit string. The Fahrenheit branch already uses `String.format("%.2f", ...)` and doesn't touch that helper. Sibling files in the module are dropping the `com.rennotia.industry.utils` and valnora utility imports in favour of `com.melrelix` equivalents. This adapter lives in the platform UI layer, so I'm pointing it at `com.melrelix.v3.base.platform.common.utils.NumUtils` and its `formatValue`. I'm not pulling in the BLE-layer `NumberUtil` here.

I still need to check that `NumUtils.formatValue` accepts a Float and formats `0f` the same way as the old helper, for example the same number of decimal places. Otherwise the fallback text on the list changes. The valnora `DeviceExceptionEnum` import stays for now. A test should pin down the exact string produced for the zero/Celsius fallback.